The view-binding constructors for several screens, WelfrareActivity among them, look up their views through `Utils.b(...)`. That name says nothing about what the call does, so these bindings are hard to read and to check against the Butter Knife `Utils` helper they depend on. Every field lookup should call the helper by its descriptive name, with no change in behaviour, so the bindings read clearly.

In `WelfrareActivity_ViewBinding`, the constructor assigns `mTitle`, `mQuestion`, `mRecyclerView`, `mNext`, `loadingBtn` and `mCl` through `Utils.b(source, id, description, Class)`. The argument shape is a required view found by id, with a "field '…'" description and a target type. That is the signature of `Utils.findRequiredViewAsType`. I am assuming `b` and `findRequiredViewAsType` are the same lookup, but I should confirm on the `Utils` class in use that `findRequiredViewAsType` exists there with this signature. The same short call appears in `DetailListenContentActivity`, `ClassesItemAdapter`, `DetailListenListActivity`, `PublicClassesActivity` and probably other bindings, so I'll rename every call site together rather than add a wrapper method called `b`.

This is a rename only. The ids, description strings and classes stay exactly as they are, so a missing view or a wrong view type should still fail the same way as before. I need to search the whole project for any leftover `Utils.b(` call and check whether other short helper names are used in the same files, such as the one behind `View view;` in `PublicClassesActivity`. A useful test inflates each affected screen and checks that every bound field is non-null and has the expected type.